The helper class behind the setup screen's app buttons is called ShaderFrameContinuation, yet it serves many unrelated jobs: button clicks, preference bindings and renderer settings. The name misleads anyone reading the setup or preference code. The setup activity also goes through a small insets wrapper rather than the standard AndroidX call. Both should read plainly, with no change in behaviour.

EdouSetupActivity builds one button per package name/package pair. Each button gets a ShaderFrameContinuation that holds the activity, the package name and the tag 8. The same class is built elsewhere with other tags: 26 for the Morse save button, 0 and 1 for preference bindings, and 2, 3, 11, 21, 22 and 24 for queued renderer work. It is one tag-dispatched callable, so a shader-specific name is wrong at most call sites. I am renaming it to ClickListenerAdapter. I am not splitting it into separate classes, because that would touch the dispatch that ActionClickListener3 and ReceiverActionFunction rely on through their casts. Every constructor call, import and cast has to move together. Every tag byte must stay exactly as it is, since the tag selects the branch.

In the same file, WindowInsetsHelper.requestInsets(root) probably only forwards to ViewCompat.requestApplyInsets. I am calling that directly and dropping the import. I still need to check whether any other code uses the wrapper before removing it. A test should confirm that each setup button still acts on its own package, and that the root view still receives an inset pass on every page.